The generated view binding classes, this form binding and the list, info, contact, chat, request and business ones, do not line up with the data-binding base class. Their lifecycle hooks carry unclear names like c(), b() and e(), and the variable and field-change callbacks are missing. The screens should compile and bind through the standard data-binding lifecycle, with a consistent naming across all bindings.

Right now the constructor calls markDirty(), which sets mDirtyFlags to 0x1 under the lock and then calls e() after releasing it. Pending work is reported by c(), and the binding pass is b(). These are marked @Override, but their names say nothing about their roles. The base class probably expects hasPendingBindings(), executeBindings(), requestRebind() and invalidateAll(), and probably declares setVariable and onFieldChange abstract. So these classes likely don't satisfy the contract, and the binding machinery never reaches them. I'll rename the overrides to the standard names. invalidateAll keeps the assignment of 0x1 under the lock and calls requestRebind() after releasing it. The constructor keeps calling it last, after setRootTag.

These layouts bind no variables or observable fields. So setVariable only needs to return a flag, and onFieldChange returns false from an empty switch. The same edit goes into every sibling binding class, including swapping a(root) for setRootTag(root) in the ones that still use a(). A test should confirm three things: hasPendingBindings() is true right after construction, invalidateAll() sets the flag and requests a rebind, and onFieldChange returns false.